The main screen no longer builds against the reworked shared base screen and helper modules. The base class now exposes a different hook for the screen's callbacks and for back presses. The shared dialogs, the preference store and the status-bar helper are reached differently. The toolbar title view has a new id. The alarm callbacks the screen used to override are no longer declared above it. I want the main screen building again with the same behaviour: the exit dialog on back, the ad-free and rate dialogs, toolbar placement, and the preference-driven hiding of the in-app button.

Today MainActivity hands itself to the base class through getPresenter and answers back presses through showExitDialog. It also overrides onAlarmAction and onAlarmSelected as empty members. It calls the exit, rate and buy-ad-free dialogs as imported extension functions, sets up the status bar with setStatusBar, and reads preferences through AppPref.instance. The new BaseActivity asks instead for getToolbarCallback, which returns an ActivityCallbacks or null. It sends every back press from the dispatcher through handleBackPress and finishes only when that returns true. Because the old names match nothing any more, each of those overrides stops compiling. The cause is the rename on the base side, not anything in the screen's own logic.

The smallest fix is to follow the new contract rather than bend the base back toward the old names. I could add a getPresenter alias to BaseActivity. The new SettingActivity already overrides getToolbarCallback, though, so an alias would give two ways to do the same thing. So I rename the overrides. handleBackPress keeps the old meaning exactly. It shows the exit dialog and returns false, so the base does not call finish, and the dialog's own callback calls finishAffinity. Returning true there would close the screen under the dialog, which is the bug to avoid.

The two alarm callbacks are a separate case. Nothing above MainActivity declares them now, so the override modifier has to go. I keep them as plain empty functions rather than deleting them, because something in the project may still call them by name, probably an adapter. That still needs a look before anyone removes them for good.

The shared utilities change how they are reached. The dialog helpers now go through the UtilsKt facade with the activity passed explicitly, matching how SettingActivity already calls showRateAppDialog and showDialogBuyAdFree. The window-inset setup that setStatusBar did moves to AlarmCancelHelper.applyWindowInsets with the same three arguments: the activity, its window and the toolbar root. getStatusBarHeight is still used for the top margin, so that import stays. The toolbar binding now names its title tvToolbarTitle, as SettingActivity's toolbar does. The global-layout listener that measures the toolbar must read that view, or the content would be placed against the wrong height.

Every preference read switches from AppPref.instance to AppPref.getInstance(). That covers isStatusChanged, REMOVE_ADS_KEY in both onComplete and onResume, IS_FROM_PLAY_STORE and IS_PURCHASE_PENDING. The key strings and defaults must not change. The redirect to DemoActivity in adLoad, the rule that onResume only ever hides inAppButton, and the pending-purchase dialog all depend on reading the same stored flags. ActivityUtils.isAdsEnabled already reads REMOVE_ADS_KEY the same way, which is a useful check that the accessor is right.

A test should pin down four things. First, a back press on the main screen shows the exit dialog and leaves the activity open until the dialog confirms. Second, with REMOVE_ADS_KEY set, or IS_FROM_PLAY_STORE unset, inAppButton ends up gone after resume. Third, with isStatusChanged set and the screen not opened from the demo, adLoad starts DemoActivity and finishes. Fourth, the content's top margin uses the measured title height plus the small padding and the status bar height. Other screens that still override the old names probably need the same treatment.